In the third-party login, bind and unbind flows, the server-error callbacks name their integer argument `httpCode`. The value is really the server's business state code. It is what `ServerState.isAccountBanned` checks and what gets logged as "state=". The mismatched name misleads anyone reading or debugging these paths into treating it as an HTTP status. That makes the banned-account branch and the reported error codes confusing. The callback parameter should be named for what it holds, consistently across all three flows. Behaviour, log text, reported errors and listener results must stay exactly as they are.

Each of the three anonymous callbacks in ThirdLoginManager overrides `onSeverError(int httpCode, String msg)`. In the login callback, that integer goes to `ServerState.isAccountBanned`. It is logged as "state=", and it is passed into `SqLoginError.httpRespError` under either `ACCOUNT_BANNED` or `API_RESP_ERROR`. Otherwise it goes through `wrapStr` into the Bugless report. In the bind and unbind callbacks it is forwarded to `SqError.serverError`. Nothing here treats the value as an HTTP status. The state-check call and the log label both say it is a server state. So the name `httpCode` is simply wrong, and it invites someone to compare it against 4xx/5xx ranges or to confuse it with the transport-level failure path.

The fix is a pure rename to `state` within the three overrides, plus every use inside their bodies. I keep the change local. Renaming the parameter in the interface that declares `onSeverError` would also be reasonable, but parameter names are not part of the Java override contract, so these implementations can change on their own. Whether the interface's declaration should match is worth a look separately. I leave the misspelled method name `onSeverError` alone, since it is the interface's API and renaming it would ripple into other callers. The Chinese log messages, the error constants and the argument order all stay unchanged.

There are no edge cases beyond making sure every occurrence in each body is renamed. Otherwise compilation catches the leftover. Because no logic changes, a test only needs to pin existing behaviour. A banned state should still yield `ACCOUNT_BANNED` carrying that state and message. Any other state should yield `API_RESP_ERROR` with the same values. Bind and unbind should still pass the state through to `SqError.serverError` unchanged.